The watermark helper object is hard to read because several local names mislead. The saved-image result map is called a "path" even though it is a map of several fields. The right edge of the time text has a snake_case name that suggests a logo width. The content band's rectangle reuses the time band's name. The scaled logo and its paint have numbered throwaway names. The logo text size is a bare literal, and the save routine uses redundant null-safe calls on a non-null bitmap. Please tidy these up without changing what gets drawn or saved.

The object stamps a watermark onto images. It draws a time band with a small blue rounded marker, a translucent content band, and a bottom logo band holding a scaled logo and a fixed Chinese caption. It then saves the result through saveImageToGallery, which returns a hash map built by SaveResultModel.toHashMap. The code works, but its names fight the reader. In the batch loop the value returned from saving is stored as savePath and then indexed with "isSuccess" and "filePath". That reads like a string being indexed, when it is really the result map. I'll call it saveResult so the two lookups make sense.

In the time-band drawing, time_logo_w holds paddingLeft plus the measured time text width. Both edges of the marker rectangle are measured from it: the left edge adds dp2px(context, 5) and the right edge adds rectPadding. So it is the right edge of the time text, not a logo width. The snake_case form also clashes with everything around it. Renaming it to timeTextRight makes the marker geometry, which the comment already explains in terms of density, readable at a glance.

In the content-band function the rectangle that spans the full bitmap width just above the logo band is named timeBgRect. That is the same name the time-band function uses for a different rectangle. Anyone jumping between the two functions can easily mix them up, so here it becomes contentBgRect. The drawRect call that paints the band before the text changes with it. In the logo band, bitmap2 and paint2 are placeholder names for the logo scaled to the text size and the white paint used to blit it. I'll rename them to scaledLogo and logoPaint. Every reference changes with them: the textLeft computation, the src and dst rects, and the drawBitmap call. The layout logic is not touched. The text still starts at twice the logo width, and the logo still sits at x=20, centred vertically.

The caption paint's textSize is the literal 55f. I'd rather reuse the logoTextSize value the file already uses for the logo band than repeat the number. Because the logo is scaled from textPaint.textSize, and the nearby comment talks about a 55x55px logo and text starting at 110px, I still need to confirm that logoTextSize really is 55f. If it is not, this swap quietly changes the caption size, the logo size and the text offset all together. In that case I'd either keep the literal or update the comment.

In saveImageToGallery the bitmap is used with bmp?.compress and bmp?.recycle. The parameter is probably declared non-null, which makes the safe calls noise that hints at a null case that cannot happen. Dropping the question marks documents the real contract. The recycle-after-save note stays, because callers still must not reuse the bitmap. I'm deliberately not restructuring things here, such as extracting a shared rect helper or a different result type. The aim is names only, and it should stay easy to review as behaviour-neutral.

Since this is meant to be a pure rename, a test should pin down that output is unchanged. Watermarking a fixed sample bitmap with fixed text and time strings should give identical pixels before and after, especially in the logo band, where a differing logoTextSize would show. The save path should still skip failed saves and only collect file paths when "isSuccess" is true. A compile check will also catch any reference I miss while renaming.